On the image slider screen, tapping Recover always says "Successfully Recover..." even when nothing was copied, for example when the source file is gone or the "Recovered Data" folder does not exist yet. A failed copy can also leave a half-written file in the recovered folder. After every file has been deleted, tapping Recover or Delete can crash the screen. Recover should report honestly whether it worked, create the target folder when needed, and leave no partial file behind. Both buttons should do nothing when there is nothing to act on.

Right now `copyFile` is void, and its catch block is empty, so every failure disappears without a trace. That includes the deliberate IOException for a missing source and any failure to open or write the streams. The streams are closed only after a successful loop, so an exception part-way through leaves them open and leaves a truncated destination file on disk. `copyFileOrDirectory` is also void and only prints stack traces. The recover click handler therefore cannot know the result, and it shows "Successfully Recover..." every time. Both click handlers also call `RecoverFile.recoveredFiles.get(position)` without checking the list, which throws once the list is empty.

My fix is to have `copyFile` return a boolean and to open both streams in try-with-resources, so they are closed on every path. I considered letting the exception reach the caller, but the callers are click listeners that would have to catch it anyway, and the method already catches everything. Returning true or false is the smaller change and matches how the caller uses the result. For cleanup I track whether both streams actually opened. The destination is deleted only in that case, because opening the output stream is what truncates or creates it. If the source is missing, or the output cannot be opened, an existing destination file must stay as it is. Deleting it there would destroy data this method never touched.

`copyFileOrDirectory` returns the `copyFile` result for a single file, returns false from its catch, and combines the child results for a directory with `&=`. I choose `&=` over `&&` on purpose. With `&&`, the first failing child would short-circuit the recursive call and the rest would silently be skipped. I want every child attempted, with the overall result reporting a failure if any one failed. In the recover handler, I call `mkdirs()` on the "Recovered Data" path before copying, so a single-file copy into a folder that does not exist yet no longer fails for that reason. I ignore the `mkdirs()` return value, because if the folder still cannot be made, the copy fails and the result says so. The toast picks between "Successfully Recover..." and "Recover Failed..." based on that result. Both handlers return early when `recoveredFiles` is empty.

The same copy code is duplicated in the other screens: the image screen, the new-file recover screen and `RecoverFile` itself. They need the same change so that behaviour stays consistent. Their callers also need a look, to check whether they should start using the result. The Javadoc here must also stop saying the failure is simply absorbed. The handler still starts `ShowRecoverFile` after a failure, and I am leaving that navigation as it is.

Tests should check the following. A missing source returns false and leaves a pre-existing destination untouched. A normal copy returns true and produces identical bytes. A failure after the streams open returns false and removes the destination. A directory where one child fails still copies the other children and returns false. With an empty `recoveredFiles`, tapping either button does not crash.